The code that splits a message id into its timestamp and sequence returns an untyped pair. Every caller has to cast each part to a number before it can get the value, and some callers even compute parts they never use. The result should carry its element types so callers can read the values directly. That makes the call sites shorter, keeps them consistent, and makes them harder to get wrong.

In HistoryStore, the last-seen update calls TextUtils.splitTimestamp on this.text and stores the result in a raw Pair. It casts getFirst() to Number and calls longValue() to get the timestamp. It then does the same with getSecond() and throws the result away. That second call does nothing useful. It only exists because the raw type forces a cast at each use. Since splitTimestamp now declares Pair<Long, Long>, I can write a single expression: splitTimestamp(this.text).getFirst(), auto-unboxed into the long timestamp. That also lets me drop the kotlin.Pair import here.

Dropping the unused getSecond() call doesn't change what gets stored. Both parts are built by toLong, and the comment says an empty or missing part becomes 0. Whether toLong can return null still needs a check, because unboxing would then throw. HistoryMessage's constructor already has the same cleanup. A test should confirm that lastSeenTimestamp gets the seconds part for ids with and without a dot.